The PIC/RID screen lambda builds the flags for its child composable through a project-local helper in `runtime.slots.ComposerUtils`, called `createKey`. Other restart lambdas are being moved off that helper. This one should build its flags with the Compose runtime's own changed-flags function, so every restart lambda behaves the same way.

Today `PicRidScreenContent.invoke` casts the composer and reads the incoming int only to discard it. It then calls `EldeTorPicRidComposables.PicRidScreen` with the captured uiState, callbacks and actions, passing `ComposerUtils.createKey(1)` as the flags. The name `createKey` is unclear, because the value is really a changed-flags mask, as the nearby comment about flags suggests. Sibling lambdas already call `updateChangedFlags(1)`, but on the same local class. The cleanest fix is to use `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly. Renaming the local helper would only keep an extra wrapper around. The argument stays 1, and the discarded incoming int stays discarded.

The other PIC/RID lambdas (`ScreenLambda`, `PicRidContent`, `SheetContent`) and the lambdas that already call `ComposerUtils.updateChangedFlags` need the same import swap. `ScreenLambda` also needs `androidx.compose.ui.Modifier` in place of the unclear `b_2` type. After that, `ComposerUtils` probably has no callers left; that still needs checking. The comment here still says "createKey(1)" and should be updated to match. A test should confirm that `PicRidScreen` receives the same flag value as before.